In SsInformaitionAdapter, item text colours are looked up with view IDs from an external SDK's R class (com.solrono.sdk.measureoperationapi.R.id.a and .c) instead of colour resources. Title items in edit mode should show in the app's gray and other items in its light black, so the colours come from the app's own palette.

Right now getView colours the text in three cases. A type-1 item outside edit mode gets R.color.title. A type-1 item in edit mode gets getColor(com.solrono.sdk.measureoperationapi.R.id.a). Every other item gets getColor(...R.id.c). Those are view ID constants from another package's R class, not colour resources, so passing them to getColor either fails with a resource-not-found error or picks up something unrelated. It also makes this adapter depend on that SDK's R class for no clear reason. The names a, b and c are unclear, so I won't try to guess what they meant. I'll use the colours the other adapters in this change use: R.color.gray for muted text and R.color.black_light for ordinary text.

The title-mode branch and the hidden-position handling stay as they are. ContactListAdapter, SsNewFriendsAdapter, MyMeetingListAdapter and SelectionCountUpdater get the same substitution, and I should search for any remaining uses of that R.id. A test should bind each item type in and out of edit mode and check the resolved text colour.